When a video is shared to Baidu Hi from the works screens, only the plain works mode records the "my" center share-click log. The delete, collect and save works modes fall through to the generic video or tab logging, unlike the other share targets. All works modes should log to the center so that share statistics for the works pages are complete and consistent.

Right now the Baidu Hi handler in ShareManager$41 calls shareToBaiduHi and then picks a log. Only when val$mode equals ShareMorePopupView.MODE_WORKS does it call KPILog.sendCenterShareVideoClickLog with "shareto" and "my". For MODE_WORKS_DELETE, MODE_WORKS_COLLECT and MODE_WORKS_SAVE it drops to the val$videoEntity branch and sends sendShareVideoClickLog with tab data instead. The comment says so outright. The task says the other handlers treat every works mode as a center log, so this branch is the odd one out and the works statistics split depending on which target the user picks.

The smallest fix is to widen the condition to cover all four works constants, matching what the task says the other handlers do. I'd rather not pull out a shared "is works mode" helper here, since the others probably spell the check out inline too, and the comment needs rewording. One edge case: the center branch dereferences val$videoEntity without a null check, just as the current MODE_WORKS path already does. Works modes probably always carry an entity, but that still needs a look. A test should check that each of the four works modes reaches the center log for Baidu Hi, and that a non-works mode with a video entity still gets the video-entity log.